The main screen's bottom tab bar no longer builds against the current BottomBar widget and BaseFrag. The tab callbacks, the way tabs are added, the helper that swaps child fragments, and the context field have all been renamed or changed. Also, the base class apparently no longer offers a tab-listener reset to override. MainFrag needs to work with these APIs again so the app compiles. Tapping home, mall or me must still show the matching child fragment and hide the previous one. Code that re-attaches the tab listener must keep working.

MainFrag keeps three child fragments in tabFragments. It registers a BottomBar.TabSelectedListener that implements onTabUnselected(int) and onTabSelected(oldIndex, newIndex). The second callback calls switchFragment(old, new). Tabs are added with addItem(new BottomTabItem(mContext, ...)), and resetTabListener overrides a base method and calls super before re-registering the listener. The widget now calls onTabSelected(int) for a single selection and onTabChanged(oldIndex, newIndex) for a switch. Tabs are added with addTab. BaseFrag exposes context and showHideFragment, so the old names no longer resolve.

I'm renaming the callbacks to match the interface and leaving the single-index one empty, as the old unselected hook was. The real work moves into onTabChanged. showHideFragment takes the fragment to show first and the one to hide second. That is the reverse of switchFragment, so I pass tabFragments[newIndex] then tabFragments[oldIndex]. Getting this order wrong would compile but show the wrong page. Both indices still need to lie in 0..2, and the addTab order must still match tabTitles and tabFragments. For resetTabListener, BaseFrag probably no longer declares the method, so I drop @Override and the super call and keep it as a plain public method. I still need to check its callers, likely the hosting activity, to confirm they hold a MainFrag reference rather than a BaseFrag.

Other fragments are moving to initView and the new helpers at the same time. A test should switch between every pair of tabs and check that exactly the new tab's fragment is visible. It should also confirm that after resetTabListener a tab change still swaps fragments.